The install screen calls the ad size helper, Picasso, the AlertDialog builder and the chip group through short, unclear names such as `e_2.a`, `g().j().d()`, `builder.j`/`f`/`a` and `chipGroup.m`. These names do not match those libraries' documented public methods. That makes the screen hard to read and review. It may also stop it building against the real library versions. I want this screen to use the libraries' normal, documented calls, with unchanged behaviour: the same banner width, image loading, dialog setup and default chip selection. Readable code here matters because the other activities share the same patterns.

Right now `InstallActivity` works out a banner width in dp from the display metrics. It divides `widthPixels` by `density` and truncates to an int. It then hands that width to `e_2.a(this, adWidth)`. The post image is loaded twice, once into `imageView` and once into `imageBgView`, through `Picasso.g().j(url).d(view)`, and only when the URL is non-empty. The file dialog is built with `builder.j`, `builder.f` and `builder.a`, and the first chip is selected with `chipGroup.m(0)`. I can't tell from the names what any of these calls mean. I have to guess each one from its arguments. That is the real problem: nobody can review this screen, and it probably will not line up with the library artifacts the build resolves.

The fix is to call each API by its real name. Use `Picasso.get().load(...).into(...)`. On the builder use `setView`, `setOnDismissListener` and `create`, and on the chip group use `check`. The ad size type becomes `AdSize`, created through `AdSize.createBanner(this, adWidth)`. Each of these maps one-to-one onto the existing argument shapes, so behaviour should not move. I am not adding wrappers or helper classes, because that would only hide the same confusion one layer deeper. I leave `d_2`, its builder chain and `adView.b(adRequest)` alone in this pass. The lines around them stay the same, and renaming them belongs with the ad module itself.

A banner ad size helper of the same shape appears in `MainActivity`, `PostActivity` and `BaseAdActivity`, the same Picasso calls appear in `MainActivity` and `PostActivity`, and the same AlertDialog calls appear in `PostActivity`, so those move together. Otherwise the project ends up with a mix of the two naming styles. The `app.ads` package has to expose `AdSize` with `createBanner`, and that still needs a check. I also want to confirm the chip ids: `check(0)` selects the chip whose id is 0. That only works if the loop that builds the chips assigns ids starting at 0, which probably still needs a look.

A test should show three things. The banner width is still the truncated pixel-over-density value. An empty image URL still leaves both image views untouched. And the file dialog opens with the first chip checked and calls `onDialogDismiss` when it closes.